When the barcode screen is set to use the front camera, it does not reliably open the front camera. It asks for a camera by facing direction, not by the id the device actually gives its front camera. On devices where those two values differ, the wrong camera opens or none does. Scanning with the front camera should open the device's actual front camera.

Right now, when mUseFrontCamera is set, the code calls findFrontFacingCamera() only to check that the result is >= 0. It then passes Camera.CameraInfo.CAMERA_FACING_FRONT to setRequestedCameraId. That constant is a facing value, not a camera index. It only lands on the right camera when the front camera happens to have that same index. On a device with several cameras, or with the front camera listed somewhere else, the scanner asks for the wrong id.

The fix is to keep the id that findFrontFacingCamera() returns and pass that same id to the camera settings. This keeps the existing fallback: a negative result still leaves the default camera in place. I should check that findFrontFacingCamera really returns a camera index and not a facing value. A test should fake a device whose front camera sits at an index other than the facing constant, and assert that that index is the one requested. It should also cover the case where no front camera exists, and confirm the requested id is left unset.